The OAID lookup in AidlOaidProvider no longer lines up with the proxy nested in IDummyService.Stub. The nested proxy class and its binder field now have different names, so the raw call fails. It should again reach the service and return the identifier string.

Right now the call body bails out with null when iDummyService is null. Otherwise it casts the interface to IDummyService.Stub.Proxy and writes the interface token into a fresh Parcel. It then issues transaction 3 through the proxy's binder field, reads any exception and returns reply.readString(), recycling the parcels in the finally block. The nested proxy in the generated stubs is now probably called Proxy2, and it holds its IBinder in a field called remote. The same cast rename appears in every sibling provider (ServiceOaidApi, ComponentOaidApi, HonorOaidApi and the others), and ComponentOaidApi and HonorOaidApi also rename the binder field, so this file needs the matching edit.

I keep the direct transact rather than moving to a typed method on the proxy. That keeps this provider the same as ComponentOaidApi and HonorOaidApi, which also speak raw parcels. Only the class in the cast and the binder field change. The null guard, the interface token, the transaction code, the flags and the parcel recycling stay as they are. A cast failure would still surface as a ClassCastException, as it does today. A test should pass in a fake binder wrapped in the proxy. It should check that transaction 3 arrives with the expected token, that the reply string comes back, and that a null service still gives null.